The lecture (讲堂) part of the app is missing two things. It cannot list the lectures that belong to a profession, and it cannot show a lecture's comments together with their replies. Users need to browse a profession's lectures from the course page. From a lecture video they need to read its comments, newest first, and the replies under each comment. Without this, lectures cannot be discovered or discussed.

The endpoint constants class already has lecture entries: the star action for comments (URL_Comment_Star_jt), comment submission (URL_Comment_Submit_jt), and the video endpoints URL_getJTVE and URL_getJTVEBT. It has no endpoint for a profession's list of lectures and none for reading a lecture's comment list. The new course-page fragment posts zy_id to fetch lectures and reads a "rows" array from the response. The comment sheet posts jt_id, and the reply sheet reloads one comment's replies by re-reading that same per-lecture list. So I need two constants, one for /api/getJT and one for /api/Comment_List_jt, both built on ApplicationGlobal.ServletUrl the way every other entry is.

I keep the existing naming scheme. Names use a URL_ prefix, and lecture variants end in _jt. Each new constant goes next to its siblings in the roughly alphabetical ordering, and each gets a short Chinese comment saying what it returns. The comment-list endpoint returns comments that already carry their replies, so I don't add a separate reply-list endpoint. The reply sheet reuses the list and picks out the comment by its PL_ID. Whether the server actually exposes these paths, and what each returns, still needs checking against the backend. A test should confirm that each request hits the expected path with zy_id or jt_id as its parameter.